The dashboard's file-manager shortcut sends the progress screen a "type" of "FILE_MANGER", which matches no scan type name, so the scan cannot be resolved. The app's shared enums also live in several scattered packages. Collect them in one place and make the shortcut work.

DashboardFragment imports AppSectionState, PermissionType and ScanType from an `enums` package. Other screens pull the same types from `types`, `sections`, `state` or `app.models`. I am moving every caller to a single `app.model` package, so this fragment's imports change with the rest. Other files still importing the old packages need the same change. In the file-manager click branch, the bundle carries the literal "FILE_MANGER". The ScanType constant is FILE_MANAGER, and the progress screen probably resolves "type" by name, so that string must match exactly. The splash's "SENSORS_CALIBRATION" has the same kind of mismatch against SENSOR_CALIBRATION.

I am not renaming AppSectionState.FILE_MANGER. Its names are stored in the sections table and read back with valueOf, so a rename would break saved data. A test should check that the file-manager click puts ScanType.FILE_MANAGER's name under "type".